The view holder that several of our ad adapters use for the Toutiao (TT) SDK express ad row is a class with an unclear name, `ajb`. The holders for the GDT and Kuaishou express rows already have descriptive names, so the TT one stands out. Every adapter that creates or casts this holder reads as noise, which makes the click-limit mask and container logic harder to follow and review. I want it renamed to match its siblings everywhere it is used, with no change to how the ad rows look or behave.

Right now, for `hotSeeRedPackageViewType`, `onCreateViewHolder` in this adapter inflates `item_tt_sdk_express_layout` and wraps it in `ajb`. In the bind path the holder is cast back to `ajb` several times. The code clears the `aYm` container, adds the express ad view after detaching it from any old parent, and calls `render()`. It then sets `adMaskView` to visible when `clickCount[0]` is strictly greater than `CommonUtils.getMaxClickAdNum()` and to gone otherwise, and attaches a click listener to the mask. Inside the ad click callback it calls `notifyItemChanged(position)` only when the count passes the limit and the mask is not yet visible. Nothing here is wrong at runtime. The problem is only that `ajb` tells a reader nothing, while `GdtSdkExpressAdViewHolder` and `KsSdkExpressAdViewHolder` sit in the import block next to it with clear names.

The clean fix is to rename the class itself in `com.bytedance.bdtracker` to `TtSdkExpressAdViewHolder` and update every reference. I considered adding a descriptive subclass or wrapper and leaving `ajb` in place. That would leave two names for one holder, and the casts would still have to agree with whatever `onCreateViewHolder` builds, so a half-migration risks a `ClassCastException`. A straight rename keeps one type, and the compiler finds every leftover use.

I'm keeping the scope tight. The fields `aYm` and `adMaskView` keep their names. `aYm` is just as unclear as `ajb`, but renaming fields touches more call sites and can wait for a separate pass. The other holder classes with short names, such as `ajg`, `akf` and `alh`, stay untouched. The odd pairing of the TT express layout with `hotSeeRedPackageViewType` also stays as it is, because changing view types is a behaviour change.

The rename has to reach every consumer. `ArticleAdAdapter`, `VideoAdAdapter` (including its dislike callback that clears `aYm`), `VideoAdAdapter4` and this adapter all import, construct and cast the holder. Further files probably do as well, and the build will point them out. Because the class stays in the same package, only the imports and identifiers change. I still need to check whether any keep rules, layout references or reflection lookups name the class by string, since the compiler would not catch those.

A test should pin down that behaviour is identical across the rename. The holder built for this view type must be the renamed class and must expose `aYm` and `adMaskView` bound to the same layout views. The mask must be visible exactly when the click count exceeds `getMaxClickAdNum()`, so at a count equal to the limit it stays gone. The click callback must request a rebind only when the count passes the limit while the mask is still hidden. Beyond that, a clean compile of every adapter is the main check.